The settings screen has two exit paths, the Done button and Escape. Each carries its own copy of the "save the glyph settings, then return to the previous screen" logic. They should share one close path so the two exits cannot drift apart and leave slider changes unsaved.

Right now the Done button's lambda calls GlyphManager.saveAndApply with the client and then opens lastScreen itself. The overridden close method, which Escape triggers, does the same save-and-return according to its doc comment. That is duplicated logic. If someone later changes what closing does, for example adds a validation step or a different return target, they could update one place and miss the other. Then a user pressing Done would get different behaviour from one pressing Escape. The simplest fix is to have Done call method_25419 directly, so both exits go through the same override.

I'm not moving the logic into a new helper, because the close override already is that single place. I'll reword its comment to say that Escape and Done both end up there. I should check that the override doesn't call super in a way that opens a different screen or double-saves. A test should confirm that clicking Done and pressing Escape each save exactly once and return to lastScreen.